In the browser screen, the page's JavaScript bridge has a scan-code call and a start-location call, but neither does anything. Tapping "scan" in the web page never opens the scanner, and asking for location never starts it. Both should work from the page so that the web app can read codes and get the user's position.

Right now `scanCode()` and `startLoc()` on the JavaScript interface inside BrowserActivity have empty bodies, so calls from the page are silently dropped. The activity already imports the Tencent location classes and implements a location listener. I want `scanCode()` to start `MipcaActivityCapture` for a result under the `SCAN_CODE` request code, and `startLoc()` to call `startLocationUpdates()`. I still need to check that the result path for `SCAN_CODE` and the location-start method exist and behave as the bridge expects, or add them.

The activity also needs fields to hold state. One is `mWebView`, typed as the new `X5WebView` subclass that turns on JavaScript and DOM storage, which `createWebView()` in BaseActivity can supply. The other is `locationManager` for the location updates. Bridge methods run off the main thread, so starting the activity and location updates from there probably needs a check. A test should confirm that calling `scanCode()` starts the capture activity and that `startLoc()` asks the location manager for updates.